In the in-app web page the loading progress bar misbehaves once the page scrolls. Scrolling down stretches or shrinks it instead of keeping it at the top of what the user sees. The bar should stay pinned to the top of the visible page, at its normal size, while scrolling.

Right now ProgressWebView's onScrollChanged takes the progress bar's ViewGroup.LayoutParams and writes the horizontal scroll offset l into width and the vertical offset t into height. So the bar's size tracks the scroll position. At the top of the page t is zero and the bar gets zero height. Further down it grows taller with every pixel scrolled. What the code was probably after is moving the bar, not resizing it, so that it follows the content offset and stays visible at the top.

BridgeWebView descends from WebView, and WebView extends AbsoluteLayout. A child placed in it therefore probably carries AbsoluteLayout.LayoutParams, which have x and y. So I cast to those and set x = l and y = t, leaving width and height as they were set up. That cast depends on how the bar was added. If it was given plain ViewGroup params it would throw, so the constructor needs a look. A test should scroll the web view and check that the bar's x and y equal the scroll offsets while its size stays unchanged.